In the fly-swatting mini-game class, the colour constants carry misspelled names ("READ" for red, "BULE" for blue). The effect calls also pass bare numbers (6 for a hit, 7 for the boss hit), so readers cannot tell which visual plays. Correct the spelling and make each effect call self-describing, matching the cleanup being done across the other mini-games.

A_PaiCangYing defines READCANGYING=0, YELLOWCANGYING=1 and BULECANGYING=2. The first and last are misspellings of red and blue, which the trailing comments 红 and 蓝 confirm. When a fly is hit correctly, the class calls GameInterface.eff.addEffect(an[1], an[2], 6). When the boss is struck, it calls addEffect(240, 400, 7). Those literals only make sense if you go and look up GameEffect. I'll rename the constants to REDCANGYING and BLUECANGYING. The values 0 and 2 stay the same, so any switch on the colour index behaves identically. Any references to the old names, in this class or elsewhere, probably need updating too, and I should grep for them.

For the effects, I'll use GameEffect.EFFECT_PAI and GameEffect.EFFECT_PAIBOSS instead of 6 and 7. This follows what the other mini-games are getting, for example EFFECT_PAIBOSS replacing 7 in the falling-object game and EFFECT_DAKONG replacing 13 in A_DaLian. Before swapping, I still need to confirm in GameEffect that those names resolve to the same ids 6 and 7. Otherwise the visuals would silently change. Nothing about behaviour should move, so a test only needs to check that both effect ids are unchanged and the project compiles with the new names.